DebugFragment and the other Hilt-injected fragments and receivers mix two annotation styles. Some extend their real base class and some extend the generated Hilt_ class, which leaves the build dependent on bytecode rewriting. All entry points should declare their base class explicitly, so injection compiles and works the same way everywhere.

DebugFragment already extends Hilt_DebugFragment, but its @AndroidEntryPoint has no argument. In that short form, Hilt is probably expected to work out the real superclass itself. Hilt supports two styles. In the long form, the annotation names the base class and the class extends the generated Hilt_ parent. In the short form, the class extends its real parent and the Gradle plugin rewrites it. Mixing the two as here is fragile, and it probably breaks once bytecode transformation is off.

So I use the long form, @AndroidEntryPoint(Fragment::class), and keep the Hilt_DebugFragment parent. That means importing androidx.fragment.app.Fragment, which the file does not import today. Other entry points get the same treatment, each with its own real base class, whether Fragment, RootFragment or BroadcastReceiver. A test should confirm that the debug screen still receives its DebugViewModelImpl through viewModels and that the project builds cleanly.